The black box result is sometimes delivered twice, or callbacks get lost, when the real result and the timeout fire at nearly the same moment. Each waiting callback should receive exactly one result, either the real token or the cached one on timeout, but never both. A callback that registers while results are being delivered should also not be silently dropped.

Right now both `deliverResult` and `notifyTimeout` read `resultDelivered.get()` and only then call `set(true)`. If two threads pass that check together, both go on to invoke `onResult` on every entry in `pendingCallbacks`, so callers get two tokens. After that loop each method calls `pendingCallbacks.clear()`, which also throws away any callback added during the loop, and that callback is never invoked. I'll make the guard a single `compareAndSet(false, true)` so only one path can claim delivery. In `notifyTimeout` I'll also check the size before the CAS, so an empty list does not use up the flag. The leftover `set(true)` inside each block does no harm, and I'll leave it.

Inside the loop I'll remove each callback right after invoking it, instead of clearing the whole list afterward. That way only callbacks that were actually notified leave the list. This depends on `pendingCallbacks` allowing removal while it is being iterated, which is probably a copy-on-write or concurrent collection. I still need to check its declaration, because a plain list would throw here. A test should race the real result against the timeout and assert each callback fires exactly once. It should also assert that a delivery with an empty list leaves the flag unset.